Several helpers in the app's shared globals and utilities build a value in a local variable and then return that variable on the next line. In some places the local is first set to an empty string and then overwritten. This adds noise and trips the "local variable immediately returned" lint warning. The path getters, the version check, the unique-ID helper and the bitmap scaler should return their expressions directly. They must return exactly the same values as before, and existing comments should be kept.

In this class, getDownloadPath, getSortFilePath, getDocumentFolder and getDocumentPath each concatenate a path into a local called mPath and return it straight away. In the related files the pattern is worse. The version check and getUniqueID first set a local to "" and then overwrite it before returning it. The bitmap scaler stores the result of createScaledBitmap in resultBitmap only to return it. None of these locals is read a second time, so they add nothing.

The fix is to return each expression directly. I am not extracting a shared helper for the repeated getExternalFilesDir(...).getAbsolutePath() prefix, although getDocumentFolder and getDocumentPath build the identical string. Deduplicating them, or handling the null that getExternalFilesDir can return, would change structure or behaviour. Here I only want a readability cleanup. The existing comments stay in place, including the warning that getExternalFilesDir can be null and the note that getResponseCode must run before either stream is read. Evaluation order is unchanged: in the version check, getResponseCode still runs before httpResponseHandler is called.

The edge cases are the same as before. A null external files directory still throws, and getUniqueID still falls back to a bare timestamp when no device ID can be read. Other files with the same pattern probably need the same treatment, and I should look for them. For tests, these getters should return byte-identical strings for a given book ID or file type. Examples are the trailing DEF_DOWNLOAD_WEBVIEW_SORT_FOLDER segment and getDocumentFolder matching getDocumentPath. The scaled bitmap should still be viewW×viewH.